Computing an HSL's status throws a NullPointerException when the line has an attached CPE whose state set is missing. In that case status evaluation should not crash. It should skip the CPE hardware-fault check and go on to report the line's own secondary states.

In the attached-CPE branch, the code casts the pair model's attached element to COMetaLightNE. It then looks up the ICPE by the first index of the line's aid and takes its SST set. It calls contains(CardSST.HWFLT) on that set without checking for null. When the CPE has no state set, that call throws, and status computation for the whole line fails. The likely cause is a CPE that has not yet reported or been initialised.

The smallest fix is a null guard right there. A null set should count the same as "no hardware fault", so control falls through to the hsl_sstset checks such as MEA. I could instead make getSSTSet return an empty set. That change would reach every caller, though, and I'd have to check all of them. getICPE itself could also return null, and the guard does not cover that. A test should cover an attached CPE with a null SST set and expect the HSL-derived status with no exception. A second test should confirm that HWFLT still gives CPEHWFLT.